GetRAM still converts strings to numbers through the deprecated boxing constructor, new Double(String). Newer compilers warn about it, and it creates a throwaway wrapper object on every call. The class also builds its display strings with a needless StringBuilder round trip. This belongs to a wider cleanup of redundant constructs across the utility classes. The request is to make GetRAM idiomatic without changing any output. The parsed MB values, the two-decimal truncation and the " MB"/" GB" strings, along with the 1000 threshold, must stay exactly as they are today.

Today GetRAM parses memory figures in a few places. getSurplusRamD strips an "M", "G" or space suffix and converts the rest with new Double(...), multiplying by 1024 in the G branch. The other reader converts a kB figure with new Double(FileStringAll) / 1024, turns that back into a string through new StringBuilder(String.valueOf(dou)).toString(), truncates it to two decimals, and parses it again with new Double. The two formatting methods build "… MB" or "… GB" through the same StringBuilder wrapper, choosing by Gb < 1000.0.

new Double(String) is deprecated. It gives a boxed object that is only unboxed straight into a double, so the box is wasted. Double.parseDouble(String) returns the primitive directly. It parses through the same path, and both throw NumberFormatException on bad input, so the results and error behaviour stay the same. Double.valueOf would also work but would still box for nothing, so parseDouble is the natural choice. For the strings, new StringBuilder(String.valueOf(x)).toString() is just String.valueOf(x). Plain concatenation of a double with " MB" calls the same Double.toString conversion, so the text is unchanged.

One detail needs care. In the GB branch, Gb / 1024.0 + " GB" must divide before it concatenates. Java's operator precedence puts / above +, so the division happens first and no parentheses are required. The truncation logic reads FileStringAll through indexOf("."), so it needs the same decimal string from String.valueOf(dou), which is what it gets. The fallthrough case, where none of the three suffixes is present, keeps whatever SurplusDou started with. I am not touching it. The sibling utility classes get the same kind of cleanup: parseDouble in FileTool, and boolean comparisons against true/false reduced to plain conditions elsewhere.

A test should pin down the outputs. Inputs of the form "512M", "2G" and "300 kB" should parse to 512.0, 2048.0 and 300.0. The kB reader's arithmetic should turn 1047996 into 1023.43, truncated and not rounded. Formatting should give a " MB" string under 1000 and, for 1023.43, a " GB" string equal to Double.toString(1023.43 / 1024.0).